In the genres list, the track counts flicker or land on the wrong row when scrolling quickly. Each row starts an asynchronous count lookup. When a row is recycled for a different genre before its lookup finishes, the old result overwrites the new genre's count. Each row should only ever show the count for the genre it currently displays.

Right now the binding code clears trackCountText and starts a GenreCountTask with the genre id and pos. The task holds the TextView only through a WeakReference. In its completion step it writes the count into that view whenever the view still exists. Nothing checks whether the view still belongs to the row the task was started for. A recycled holder can have two tasks in flight, and whichever finishes last wins, so a stale count can end up on a different genre.

I want to tag the TextView with pos at bind time, and have the task remember args[1] when it starts. It then writes the count only if that remembered value still equals the view's tag. This is cheaper than tracking and cancelling the previous task per holder, and it relies on nothing beyond the view itself. The check uses position.equals(...), so position must be set before the completion step runs; it is set in doInBackground just before loadTrackCount is called. One open point is the early isCancelled() return, which happens before position is assigned. I still need to check how the completion step handles a null result. A test should bind one holder to two positions in quick succession and confirm that only the second count appears.